The general settings screen is written against the preference support library using single-letter method names such as b(), e(), d(...) and i() instead of the library's real lifecycle and helper names. That makes it hard to read and review. It also risks silently losing overrides, because a short-named method may not actually override the intended library callback. The screen should be expressed in the library's public API: preference creation, view teardown, state saving, dialog display, summary updates and activity access. Its behaviour should stay the same, and it should stay consistent with the other settings fragments being cleaned up the same way.

SettingsGeneralFragment extends PreferenceFragmentCompat, and several of its key overrides carry opaque names. b() injects the component via Napkin.getComponent and inflates R.xml.preferences through e(...). e() detaches the presenter, d(Bundle) saves state through StateSaver, and b(Preference) chooses a custom dialog fragment. In onCreateView, d(0) sits right after setDivider(null), and the summary code calls preference.a(...). The sign-out path reaches the host activity through i().

The trouble is that these names say nothing about which library callback they stand for. Some meanings are clear from context: b() is where preferences get inflated, e() pairs with attachView, and d(0) next to setDivider(null) is the divider height. Even so, every reader has to work that out again. An @Override on a short name also only holds as long as the library keeps that exact signature. I want the real names: onCreatePreferences(Bundle, String), onDestroyView(), onSaveInstanceState(Bundle), onDisplayPreferenceDialog(Preference), addPreferencesFromResource, setDividerHeight, setSummary and getActivity(). The bodies stay the same, and so do the ordering of inject before inflation and the super call before StateSaver.saveInstanceState.

I could leave the short names in place and add comments, but that keeps the fragility. I could also wrap them in helper methods, but that adds indirection with no benefit. A plain rename to the public API is the smallest honest fix. It also lines up with AdvancedSettingsFragment, SettingsSphereFragment and RitualAlarmsActivity, which are moving to the same names at the same time and use Napkin.getComponent.

There are edge cases to watch. onCreatePreferences takes savedInstanceState and rootKey, and the body ignores both, which matches today's b(). super.onDisplayPreferenceDialog must remain the fallback when no custom dialog matches, so that stock ListPreference and EditTextPreference dialogs still appear. getActivity() can be null if the sign-out callback fires after the fragment detaches. i() presumably carried the same exposure, so behaviour does not change, but it is worth a look. I also need to confirm that onCreateView is already the real override here. It is, so only the d(0) inside it changes.

A test should pin down the wiring. Creating the fragment injects dependencies and inflates the preference screen with list summaries set to the selected entry. Destroying the view detaches the presenter. Saving state round-trips StateSaver fields. Displaying a preference with a custom key shows the tagged dialog fragment, while other preferences fall through to the default dialog. Signing out sets RESULT_OK on the host activity.